The contact/chat-settings model currently keeps its values in fields whose names do not match what they hold. The chat id is stored as "remark", the user name as "avatar", the avatar as "signature", the password as "phone", the mute flag as "state", the clear-after-reading flag as "level", and the encryption flag as "sortOrder". This makes the database code, the chat settings screen and the tests hard to read and easy to get wrong. Each value should be reachable under a name that says what it is, with behaviour unchanged.

FriendInfo today looks like a generic profile bean, with fields role, name, avatar, remark, signature, state, level, sortOrder and phone. The only callers I care about use it as a record that joins a contact-list row with a user row. ContactDbManager's query fills role from the contact id, remark from the chat id, sortOrder from encryption, phone from password, level from reading-delete and state from remind. It then fills name from the user id, avatar from the user name and signature from the avatar column. ChatSettingActivity reads these back with the same shifted meanings: it shows getAvatar as the name and getRemark as the account, and it drives the mute, clear and encrypt switches from state, level and sortOrder. None of this is wrong at runtime. The cause of the trouble is only the naming, and the mismatch between avatar and signature is a trap for anyone who touches it.

I am replacing the fields outright rather than adding better-named accessors beside the old ones. Keeping both would leave two paths to the same data, and nothing here needs a profile-style role, signature, level or phone. The new fields are id, userId, userName, chatId, avatar, remind, readingDel, encryption and password, each with the accessors its callers use. Because the old getters and setters other than getAvatar and setAvatar go away, every caller of them must move over or it fails to compile. That covers ContactDbManager's query and updateContact, ChatSettingActivity's display, switch and encrypt handlers, and probably ChatManager's friend add/remove. Other users of FriendInfo still need a look. The comments that name the old fields should follow the new names too.

The column-to-field mapping must stay exactly as it is. In particular, the user-name column must now feed userName rather than avatar, and the avatar column must feed avatar. The -1 checks in updateContact keep their meaning, now applied to remind, encryption and readingDel. The existing settings test should assert the saved contact through getRemind, getReadingDel, getEncryption and getPassword, expecting 1, 1, 1 and "s3cret".